The base fragment keeps the orientation each screen asks of the activity in a property called a span count, seeded from a "request code", and screens assign it a bare 13. The names and the magic number hide what the value means. Make this readable without changing which orientation any screen gets.

Today `BaseFragment.spanCount` starts at `defaultRequestCode` (13). Its setter notifies `MainActivity` through `O()`, which copies the value into `requestedOrientation`. `VideoDetailFragment.setFullscreenLayout` sets it to 13 when filling and back to the default otherwise. `EventStreamFragment`, `WebViewFragment` and `WebArticleDetailFragment` do the same around custom views, and `LiveTvFragment` sets it in `init`. Nothing here is a span or a request code. The number is an `ActivityInfo` screen-orientation value, and I take 13 to be `SCREEN_ORIENTATION_FULL_USER`.

I'll rename the property and its default for what they hold, and use the `ActivityInfo` constant instead of the literal, so behaviour stays the same. Both the base class and `MainActivity.O()` read the property, so all seven files change together, and each fragment needs the `ActivityInfo` import. The fullscreen and default values are the same orientation. I'm keeping both branches so a later default can differ. `O()` remains an unclear name, but renaming it is outside this change. A test should check that `requestedOrientation` stays full-user when entering and leaving fullscreen.